The junk-cleaning code is moving off the old JunkItem model onto a replacement entry type. The shared holder in the common data package still wraps JunkItem, so it cannot carry what the scanner and cleaner now produce. It should hold the replacement type, and its contract should stay the same.

Today JunkItemHolder takes a JunkItem in its constructor and keeps it in a field. getItem() returns that same reference, not a copy. The cleaner now casts to JunkEntry and reads junkType, kind and size. JunkItemNode rebuilds its list with JunkEntry's class loader. A holder typed to JunkItem would force callers to convert or cast between two models, so I am retyping the field, the constructor parameter and the getter to JunkEntry. I keep the class name, the getItem() name and the javadoc promise of returning the same reference, so call sites only change the type they expect. Keeping JunkItem and adapting at the boundary would mean two models carrying the same data, and that is what this migration removes.

Any caller of this holder that still expects JunkItem, or reads the old field names through getItem(), needs a look. The old names are type, subType and path; the new ones are junkType, kind and absolutePath. There is also a JunkItemHolder in the junk.model package, which is a separate class; I leave it alone. A test should check that getItem() returns the exact instance passed in, and that a null argument comes back as null.